ServiceBinder still refers to the Play Services internal connection class by an unclear placeholder name (x_2), while the surrounding code is moving to the real library names. The reference should resolve against the actual Google Play Services class, so the special-case handling for those connections keeps compiling and behaving as it does today.

ServiceBinder tracks bound ServiceConnections in a ConcurrentHashMap called connections, but one kind of connection is special. It is the internal class from com.google.android.gms.common.internal, currently imported as x_2. In unbindService, connections of that type skip the map and are unbound directly. In the bind path they also bypass the map, and the executor overload of bindService is used only on SDK 29 or later with a non-null executor. The name x_2 means nothing and probably won't match what the real library exports. The other files are being moved to real names too, such as Intrinsics, kotlin.Lazy and the com.google.android.gms.internal.common classes.

The fix is to import the real class, zzs, and use it in both instanceof checks and in the two comments that name it. I'm renaming the reference rather than adding a wrapper or a new marker interface, because the type check has to match the class Play Services actually instantiates. The logic stays unchanged. A test should check that a zzs connection is never put into connections and is still unbound directly, and that other connections still go through the map.